The settings subject providers declare their output with an unclear type name, o.a.q0.c, while the rest of the wiring (the settings component, the dark-skin and notify-switch dependencies, the index factories) is meant to use RxJava's PublishSubject. The Boolean switch subject should be typed as a real PublishSubject so every producer and consumer agrees and compiles against the actual library.

Today BoolSubjectProvider implements Factory over o.a.q0.c<Boolean>. provideBoolSubject stores the module's createSwitchSubject() result in a raw o.a.q0.c local. It calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" and returns the value, and get() just delegates with the stored module. The provider feeds switchSubjectProvider in SettingComponentImpl, which backs themeChanges(). DarkSkinBuilder's DarkSkinDependency also declares themeChanges(). All of these are moving to io.reactivex.subjects.PublishSubject, so this factory's generic type, the static method's return type and the local have to move with them, or the component won't type-check.

I'll write the fully qualified name, matching StringSubjectProvider and ProgressSubjectProvider, rather than adding an import. The behaviour stays as it is: a null from the module still throws NullPointerException, and get() still calls the module each time, with the component's DoubleCheck wrapper caching the result. createSwitchSubject in SettingsModule probably needs its declared return type checked too. A test should pin down three things: get() hands back the module's instance, a null result throws with that message, and themeChanges() returns the same subject on repeated calls.